When the audio picker scans the media store, one audio row with no display name makes the scan fail at that row. Every later file is missing from the list. Such rows should be skipped so that all other audio files still show up for selection.

Inside the cursor loop of SelectAudioRepository, the extension is taken from the display name with fileName.lastIndexOf('.'). A name like "a.b.wav" gives "wav", and a name with no dot gives "unknow". When DISPLAY_NAME is null, that call throws. The loop stops, and the user keeps only the entries gathered before the bad row, with no sign that anything is missing. The comment even describes this as the expected behaviour. I'd rather drop the one row than lose the whole tail of the list. A row with no name can't be shown or given an extension in any useful way, so I check for null just before computing the extension and continue to the next row.

I could wrap the loop body in a try/catch. That would also hide unrelated failures, so I keep the guard narrow and update the comment to match. The duration is still read for a row before it gets skipped, which is probably harmless.

A test should feed a cursor with a null-named row in the middle and check that the rows on both sides appear. It should also check that "a.b.wav" still gives "wav" and "notes" gives "unknow".